Two-digit years are split at the wrong point: "50" becomes 2050, but it should be 1950, with "49" still meaning 2049. Also, when a text is parsed with a named non-GMT zone that has the same raw offset as the local zone, the local zone's daylight rules are applied during parsing. Summer dates can then come out an hour off. Parsed instants should match the zone the caller asked for.

The short-date branch puts "19" in front only when the two-digit year is strictly above 50. So "50" gets "20" and becomes 2050. The new rule makes 50 the first year of the 1900s. The comparison becomes inclusive, and the comments change to match: "49" gives 2049 and "50" gives 1950. A test should pin exactly those two values at the boundary.

The zone problem is in the parse method. The code swaps tz for TimeZone.getDefault() before calling setTimeZone on the SimpleDateFormat. That happens whenever the raw offsets match and the zone name is not "GMT". The text is then read with the local zone's DST rules, so a summer timestamp written in a fixed-offset zone shifts by the DST amount. I will always parse with the zone the caller asked for, so the instant is correct. Only after that do I decide whether to show the result in the local zone. Then the check compares tz's raw offset with the local zone's actual offset at the parsed instant, using getOffset on dtm's time. If they match and the zone is not "GMT", the formatter's zone is set to the default. The existing line then gives that zone to dtm.calendar. This way the substitution happens only when the wall-clock reading is the same at that moment, and the stored instant never changes. Tests should parse a summer and a winter timestamp in a zone that shares the local zone's raw offset. They should check that the instant matches the requested offset and which zone the calendar ends up with.